The block that reads the printer's configuration entry properties (PhysicalDevice, SkipVenderCheck, UseNVRAM, MapResolution, PrinterLanguage, CharacterSet, PingCheck) is hard to read. It holds each looked-up property in a temporary with a meaningless name: `obj` in one place and `endown` everywhere else. Anyone maintaining the driver has to stop and work out what `endown` means, and it means nothing. I want these temporaries to have plain, descriptive names so the parsing code reads clearly. Nothing about how properties are read, defaulted, parsed or clamped may change.

Today each property in this stretch sits in its own try block. The block fetches the raw value with CBM_JposEntry.getPropertyValue, stores it in a local Object, and then either assigns a default when it is null or casts it to String and parses it. The PhysicalDevice block calls that local `obj` and silently ignores any exception. The other six all call it `endown`. The name tells a reader nothing, and a reader could easily mistake it for a domain term. Since the code only ever treats it as "the raw property value just looked up", the fix is a rename and nothing more.

I'll use `physicalDevice` for the PhysicalDevice lookup, because that value is assigned straight into CBM_strPhysicalDeviceName. I'll use a single generic `value` for the six numeric properties. I considered giving each one its own specific name, such as one for NVRAM and one for the character set. But every one of those blocks follows the same pattern: fetch, null-check, parse into a CBM_i field. Matching names per property would mostly repeat the field name on the next line. One uniform name also keeps the blocks visually identical, so any departure from the pattern stands out. Examples of such departures are the 0/1 check on CBM_iUseNVRAM, the 0 to 15 bound on CBM_iPrinterLanguage, and the 437 fallback for CBM_iCharacterSet.

Reusing `value` in every block is legal because each declaration lives inside its own try braces, so the scopes never overlap. I do still need to check two things. First, whether the enclosing class has a field or a nearby parameter named `value` that this local would shadow. It wouldn't break anything here, but it could confuse a reader. Second, the SkipVenderCheck block goes on after the comment about port type 2 forcing the value to 1. I need to read the rest of that block, and the tail of each other block, to make sure nothing later still refers to `endown`. If anything does, it has to be renamed in the same pass or the file won't compile. I expect no other file to be affected, since these are method locals.

The behaviour has to stay exactly as it is. Null still gives 0 for SkipVenderCheck, UseNVRAM, MapResolution, PrinterLanguage and PingCheck, and 437 for CharacterSet. The values are still cast with (String) and parsed with Integer.parseInt. Out-of-range NVRAM and language values are still reset to 0. The catch clauses stay untouched. I'm deliberately not tidying the repeated pattern into a helper or changing the exception handling, because that would turn a risk-free rename into a behaviour review.

One oddity I'm leaving alone is that the PhysicalDevice block catches Exception while the numeric ones catch NumberFormatException. That difference is part of the current behaviour and isn't what this task is about.

Because this is purely a rename, the compiler is the main check. Any test that exists or gets added should pin down the current outcomes, so that a later refactor of this block can't drift unnoticed. With all properties absent, the fields should hold their defaults, with CBM_iCharacterSet at 437. A UseNVRAM of 2 should fall back to 0. A PrinterLanguage of 16, or anything negative, should fall back to 0. A PhysicalDevice string should end up in CBM_strPhysicalDeviceName unchanged.